The local "sdk" variants of the Tx40 transaction endpoints are stubs. Tx4007sdk returns an empty hash result. Tx4008sdk logs as if it did its work but hands back a response with no PDF. Tx4010sdk returns an empty response. Callers who want to compute the PDF digest locally, sign it themselves, and then merge the signature back get nothing usable. The same is true for callers who want to compound-seal with their own private key. These three entry points should do the real local work: produce the prepared PDF and its digest, the signed PDF, and the sealed PDF.

Right now doTx4007SDK just builds a new CalculatePdfHashLocalResult and returns it. The javadoc admits it neither validates nor calls handleRequest. doTx4008sdk sets pdf to an empty byte array, never puts it on the response, and still writes its "handleRequest finish" and "parseTx4008Result finish" log lines. doTx4010sdk returns a bare Tx4010Response. The two response classes have no field to carry a PDF at all. So even a working computation would have nowhere to go.

The real logic already sits in SealPdfService: doCalculatePdfHashLocal, doSynthesizeOuterSignatureLocal and doCompoundSealPdfLocal. The transaction class imports CalculatePdfHashLocalResult from that package but not the service itself. I'll import SealPdfService and delegate each endpoint to it. I won't rebuild the logic here or route through the remote handleRequest/parse path that the non-sdk endpoints use, because the whole point of these variants is local computation without a server round trip. I'll construct a new SealPdfService per call, as the code has no injected instance. That is probably fine if the service is stateless, but it's worth a check. Tx4008Response and Tx4010Response each need a byte[] pdf with a getter and setter so the endpoints can return the result.

For Tx4008sdk the request body is meant to be the Tx4007sdk result plus the caller's signature. So I pass requestBean twice to doSynthesizeOuterSignatureLocal, once as the hash-result side and once as the signature side. The third argument is null. I should confirm the service tolerates null there and what it falls back to. The same goes for the null second argument to doCompoundSealPdfLocal. Tx4010sdk's body carries a PrivateKey, which JSON cannot transport, so the javadoc should say this is effectively a Java-level call even though it keeps its RequestMapping. The stale javadocs describing empty returns get replaced with short notes pointing to the service method each endpoint uses.

On edge cases, the seal strategy's page number has to survive the round trip from 4007 to 4008. If the caller asks for page 2, the signature widget should land on page 2 and not default to page 1. The signature type the caller supplies (raw RSA, "2") also has to be honoured when the signature is embedded.

Tests should go through the endpoints themselves. For 4007 then 4008: build a two-page PDF and set the strategy's pageNo to "2". Call doTx4007SDK and copy its result into a SynthesizeOuterSignatureLocalRequestBody. Sign the returned hash with SHA256withRSA and call doTx4008sdk. Then assert three things: the embedded signer certificate equals the caller's cert, the first signature field's widget sits on the second page, and doTx4005 verification accepts the PDF. For 4010: seal a one-page PDF with the caller's cert and private key, then assert the signer cert and that it verifies through doTx4005.